On the cart screen, the total quantity figure is often wrong. After tapping plus on a product it shows just that row's count. After tapping minus it shows some unrelated counter. After removing a product it shows the number of rows, and repeated refreshes push it above the real sum. The item count and the total quantity should always match what is actually stored in the cart after any plus, minus or removal, so the user sees the true order size before placing it.

Today `settext` writes whatever number it gets into `total_quant`, and callers pass it the wrong thing. The plus handler passes `Integer.parseInt(ed_numbers)`, which is only the tapped row's new count. The minus handler passes `total_number`, a field that the plus handler increments and that has nothing to do with the summed quantities. `getsize`, which the old comment says is meant to refresh totals after a removal, walks `database.getcart()` and adds each quantity into `me`. It never resets `me`, so every call builds on the previous sum, and it then hands `sizes`, the row count, to `settext` instead of the sum. `total_items` gets `sizes` correctly, but only inside the loop.

The cleanest fix is one source of truth: recompute both totals from the stored cart each time something changes. I'll reset `me` to zero at the start of `getsize`, pass `me` to `settext`, and have both the plus and minus handlers call `getsize()` right after `database.updateUser(...)`. That way the refresh reads the row that was just written. The alternative is to patch each handler to adjust a running total by plus or minus one. That is how `total_number` already drifted, and a removal would need its own bookkeeping, so I'm dropping the per-handler `settext` calls entirely.

Edge case: with an empty cart the loop body never runs, so neither label is updated. I'm leaving that alone. The updated comment states that the screen closes once the cart is empty, which I should confirm in the removal path rather than assume. `getsize` also still reassigns `list_editdata` on every call and the `total_items` view on every pass; that is harmless. Separately, `makejson` builds a blank `FirstModel` on each pass and appends it to `firstModel_list`, so that list grows with empty entries on every rebuild. Nothing in this code needs them, so I'll remove both the allocation and the add. Whether anything elsewhere reads `firstModel_list` still needs a look.

A test should seed two stored rows (quantities 2 and 3) and open the activity. It should assert that `total_items` reads 2 and `total_quant` reads 5. Plus on the first row should show 3 in that row and 6 in the total. Minus on the second row should show 2 in that row and 5 in the total. The stored cart should then read 3 and 2. Placing the order should still send those quantities and empty the cart.